Font still depends on the layout utility package for converting point sizes to twips, and it has no way for callers to read its style, underline and level values. The font code should depend only on the codec utilities and should expose those three values.

Right now the Font size setter calls NumberFormatSupport.toTwips from app.layout.util. It then stores the result as a delta from the glyph data's base size. Per the comment, a base of 240 and 14 pt give a delta of 40, and getFontSizePoints returns (40 + 240) / 20 = 14.0. That call is the only tie to the layout package here. Other classes, such as SvgStyles, are also moving their math and number helpers from app.layout.util over to app.codec2 (MathUtil2, NumberFormats, FontUtils). So I'm pointing this call at FontUtils.toTwips in app.codec2. I'm not adding a local conversion, so every caller keeps using a single shared twips routine.

I still need to confirm that FontUtils.toTwips exists and rounds the same way the old helper did. A test should set 14 pt against a base of 240 and expect getFontSizePoints to return 14.0. Separately, I'm adding plain getters for the style, underline and level fields, with no extra logic. Tests should check that each getter returns what was stored, including the level range the validator accepts, 0 to 0x7FFF.